When the server's response for a person's profile can't be parsed, the profile screen stays open and empty with no feedback. The same happens on a second request on that screen. The user should be told that loading failed and to retry later. For the profile itself, the screen should close, since it is unusable without the data.

In PersonInfoActivity, two Volley success listeners parse the response. The first loads the person's info, and the second is a later request on the same screen. Each catches JsonSyntaxException and JSONException but only calls printStackTrace. A malformed payload therefore fails silently. For the profile load, the user is left looking at a blank screen with nothing to act on.

In the profile-load catches I'll show a long Toast saying the info couldn't be fetched and to try again later, then call PersonInfoActivity.this.finish(). With no data, staying on the screen serves no purpose. In the second listener I'll only show a "data abnormal, retry later" Toast and keep the activity open, because the screen already has its content. Both catch blocks in each listener get the same handling, so either parse failure behaves the same. I'm not merging them into one handler, which keeps the change small. RegisterActivity gets a matching Toast in its catch so the app's feedback stays consistent. A test should feed malformed JSON to each listener and check that the Toast appears, and that finish() is called only for the profile load.